Scrolling back toward the top of the entity list can show the same items twice when a page does not start on a page-size boundary, because prepending can fetch items that are already loaded. Refreshing can also land at the wrong spot, and a refresh that falls back to the first position can crash instead of reporting an error. Prepends should fetch only the missing earlier items, refreshes should stay near the anchor, and load failures should surface as errors.

Today `prevKey` is `max(position - pageSize, 0)`. When `position` is below one page size, the key clamps to 0, and the prepend loads `params.loadSize` items from 0. That range overlaps the current page, so items repeat. I'll let `prevKey` go negative as `position - pageSize` and read a negative key in `load` as "start at 0 and load `pageSize + position` items". The value of that is exactly the number of items before the current page. For example, a page at 5 with page size 10 gives key -5, which loads 5 items from 0. I keep the clamp in `load` rather than in the key, because a key of 0 cannot tell the loader how many items are missing. A negative key does ignore `params.loadSize`, which is fine since only the gap matters.

`getRefreshKey` works the start of the anchor page out backwards. It uses `prevKey - data.size` and `pageSize + nextKey`, and both are wrong given how the keys are built. The start is really `prevKey + pageSize`, which also holds when the key is negative. Going from `nextKey`, it is `nextKey - data.size`, assuming `nextKey` is the position plus the number of items in the page; I should confirm that in the `nextKey` branch. Separately, the retry from 0 after a `GapException` on refresh can throw uncaught, so I'll wrap it and return `LoadResult.Error`. Tests should check that a prepend from a position below one page size returns only the earlier items with no duplicates, and that the refresh key recovers the anchor page's start from either key. They should also check that a failing retry yields an error result.